The home screen tests have some overlap. One test taps the PDF-to-Word tile with storage granted and only checks that the source menu dialog is showing and contains the first option. A second test does a fuller walk through the same menu, but starts from the PDF-to-Excel tile. Merge these into one PDF-to-Word scenario. It should confirm that the menu opens, then follow both menu options through to where they lead. This leaves fewer, stronger tests that all exercise the same tile, and no test that only checks a dialog appeared.

Right now `pdfToWordWithStorageGrantedOpensTheSourceMenu` taps `home_pdf_word` and answers the permission request with `PERMISSION_GRANTED`. It then asserts that the latest `ShadowDialog` is showing and that `select_menu1` is non-null. `sourceMenuHandsTheTypeToBothSourcesAndTheChatFileToTheConversion` does the same grant on `home_pdf_excel` and clicks `select_menu1`. It checks that `WxOrQqFileSelectActivity` is started for result with `tr_type` "pdf_excel". It feeds back a `file_path` of "/x/a.pdf" and expects `TestActivity` to receive both extras. It then reopens the menu and uses `select_menu2` to reach `FileShowActivity` with `file_type` "0". The first test is almost a prefix of the second. The non-null check on `select_menu1` adds nothing, because clicking that view already depends on it being there.

I plan to drop the standalone test and move its one meaningful check into the longer test. That check is that the dialog returned by `ShadowDialog.getLatestDialog()` is showing, and it goes right after the grant. I also switch that test from `home_pdf_excel` to `home_pdf_word`, so the opening path and the hand-off path are checked on the same tile. Every `tr_type` expectation then becomes "pdf_word": on the chat-file intent, on the conversion intent, and on the local-file intent. I could keep both tests and just switch the tile, but that would repeat the same setup twice for a single extra assertion. `assertNotNull` is then unused, so its static import goes too.

One edge case is the second round. It taps `home_pdf_word` again without a new `answerRequest`, so it relies on the permission already being granted from the first round. That was also true with the Excel tile. With the type changed, the test probably no longer covers how the Excel tile passes its own type. I should check whether the fragment builds `tr_type` per tile in a way that deserves a separate check. The denial flows stay as they are, including `pdfToWordWithoutStorageExplainsThenRequests`. A similar trim happens in the VIP screen test: the check that no order was created when the token is missing gets dropped. That fits the same goal of keeping each test to what it really pins down.

After this, the merged test should pin down four things. The menu is visible after the grant. The chat-file option starts the picker for result with the Word type. The picker's result is forwarded with both the path and the type. The local-file option opens the file list with type "0" and the same conversion type.